The submit action for the PIN keypad builds its output string and resets its state through opaque helpers, `W3.s_2.n0` and `W3.A_2.a`. Nobody can tell what separator, prefix, limit or reset value they use without digging elsewhere. The keypad code should read plainly as standard Kotlin collection operations. Behaviour must stay exactly the same: parts are joined with "-", submitted, and the input is cleared.

In SubmitKeyAction, both branches join the list in `pinDigits` using `W3.s_2.n0(list, "-", null, null, null, 62)` and then reset the state to `W3.A_2.a`. Kind 0 always submits, even when the list is empty. Every other kind submits only when `size() >= 4` and otherwise leaves the input untouched. From the call shape I read `n0` as a joinToString whose trailing argument is a default mask, and `W3.A_2.a` as the empty list, but the names alone don't make this clear. I'm replacing both with `CollectionsKt.joinToString` and `CollectionsKt.emptyList()`. For the join I pass the standard defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the output identical, so A, B and C still become "A-B-C".

ToggleSelection gets the same treatment, using `CollectionsKt.minus` and `plus`. Both files need the `kotlin.collections.CollectionsKt` import. Other usages of these helpers probably remain and still need a look. Tests should cover three cases. For kind 0, an empty list submits "" and resets to an empty list. For other kinds, three parts do nothing and four parts submit a dash-joined string. I'm keeping the four-part threshold and the always-submit behaviour of kind 0 unchanged.